The test helpers have small code-quality warnings. A cast of the Dagger builder's result to its own type is redundant, and HTTP status checks compare against a bare 200 literal. Clean these up so the test code reads clearly and lint stays quiet, with no change in behaviour.

In AppGraph, the component is built with DaggerAppComponent.builder().create(...) and then cast "as DaggerAppComponent". The builder probably already returns that type, so the cast does nothing and only draws an inspection warning. Dropping it keeps the declared type the same. The provided(...) lookup by field name reads fields off the component, so it still works on the same object. In WebApi, the request helper checks responseCode == 200. Writing it as HttpURLConnection.HTTP_OK says the same thing by name, and the method already uses HttpURLConnection, so nothing new needs bringing in.

The same kind of tidy-up probably belongs across the test helpers: status literals in SaveScreenTest, DrivesTest, and the < 400 check in Host, plus redundant AlertDialog casts and a needless let in MergeListTest. None of this changes behaviour, so no new test is needed. The existing suite passing and compiling without these warnings is the check.